The station finder bridge hands the chosen stop to the ticket library through an opaque entry point whose name says nothing about what it does. The bridge should pass a confirmed selection through the library's public, clearly named call for delivering a location result, so the hand-off is readable and stable.

Right now EosStationFinderBridge starts the station finder and waits in onActivityResult. When resultCode is RESULT_OK it wraps the returned intent in a StationSelectionCallback and hands it to s_2.a(this, ...). On any other result, such as a cancel, it sends nothing. In every case it then calls finish(), since the activity has no UI of its own. It is unclear what s_2.a is meant to be, and anyone reading the bridge has to guess that it delivers a location.

I'll import TickeosLibrary and call TickeosLibrary.setLocationResult with the same arguments. Other callers are moving to TickeosLibrary too, such as showLoginScreen, so this keeps the bridge consistent with them. The RESULT_OK check and the unconditional finish() stay as they are. I still need to check that setLocationResult accepts an Activity and a TICKeosMobileShopLocation. A test should confirm two things: a RESULT_OK return delivers exactly one location carrying the station id, name and geo data, and a cancel delivers none while still finishing the bridge.